Our fragments are full of explicit casts on `findViewById` results, like `(TextView) view.findViewById(...)` and `(CirclePageIndicator) view.findViewById(...)`. The generic signature of `findViewById` already returns the target type, so these casts are noise and lint flags them as redundant. The wanted outcome is that the home screen fragment and the other fragments drop the unneeded casts, with no change in behavior, so the code reads cleaner and the warnings go away.

In `HomeFragment`, every view lookup casts its result by hand. That covers `indicator` in `setUpViewpager`, the `description` and `buyProtection` views in the page transformer, and `cart`, `notification`, `profile`, `cartCount`, `notificationCount` and `msgCount` in `setUpCustomToolbar`. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the assignment target, and each cast just restates the type of the field or local. I want them gone here and in the sibling fragments: `ClaimProductDetails`, `ProductDetails`, `ItemDetails`, `MyFoundFragment`, `MyLostFragment`, `MytagView`, `Profile` and `Notification`.

The fix is to delete the casts. I won't change any declared types or swap in a different lookup mechanism. Some of these classes already use ButterKnife, and moving these lookups into bindings would be a larger change that alters initialization order. The casts only disappear where the result is assigned straight to a typed variable or field, which holds for every site I'm touching. A lookup used inline in an expression would still need a cast or an explicit type argument, but I'm not touching any of those.

Behavior shouldn't change. The inferred generic does the same unchecked cast at the assignment, so a wrong view type still throws at that point. Nothing here changes the transformer's per-frame animation restart and listener reattachment. The only check needed is that the project compiles against a platform SDK level (API 26 or higher) where the generic signature exists. After that, a build plus a quick smoke run of the home screen toolbar, the pager and the list fragments is enough. There's no new logic to pin down with a unit test.